The SCA payment flow model cannot carry which process started the strong-authentication flow. Screens further along the flow need that value after the model is passed between components, so it has to survive parcelling. The model also relies on a payment-method section type from an outside package and names its operation enum vaguely as OperationType. I want the model to hold an optional process identifier that survives being parcelled. I want the section and operation type to use the flow's own names, with all existing fields unchanged.

Right now SCAPaymentFlowUiModel is a hand-written Parcelable. writeToParcel writes the fields in a fixed order. The two nullable enums are each written as an int presence flag followed by the enum name. scaOperationDetails comes last as a nested Parcelable, read back with this class's class loader. ParcelCreator reads in the same order and rebuilds paymentMethodSection through PaymentMethodSection.valueOf and scaOperationType through OperationType.valueOf. There is no field for the originating process, so that context is lost whenever the model crosses a Bundle.

I'll add a nullable process String with a null default, so existing constructor calls still compile. Parcel order is positional, so I write it straight after scaOperationDetails and read it in the same spot. Putting it anywhere earlier would shift every later read. writeString and readString handle null directly, so this field needs no presence flag, unlike the enums. I'll update the comment about scaOperationDetails, since it is no longer the last value written.

In the same pass I'll switch the section type to PaymentMethodSections, drop the paymentmethod import, and rename the nested enum to SCAOperationType. Both valueOf calls must change with them. PaymentMethodSections probably lives in this package or comes from another file in the same change; I still need to confirm its constants match the names already being parcelled. Every caller that references SCAPaymentFlowUiModel.OperationType or the old section type has to be updated. A round-trip parcel test should pin this down. It should cover process both null and non-null, together with null and non-null section, operation type and details, and check that every field comes back equal.